The civilization-practice tests still reach their screens by tapping items on the nacpc news channel's banner. That banner is not shown in the app: NewsFragment keeps it switched off. So the tests walk a path no user can take, and they depend on a view class that is no longer wired into anything visible. The tests should open the practice screens directly. The class comment should say how users really reach the centre, which is booking its bases from 我的预约 on my page. The checks on the screens should stay as they are.

Today PracticeTest has a helper, tapBanner, that does four things. It builds a bare Activity, inflates a CivilizationBannerView into a FrameLayout, makes its second line visible and clicks an item by id. The tests then wait for the next started activity. stationsTeamsAndPlaces taps R.id.item_origin to reach TreeListActivity. signUpOnceWhileThereIsRoom taps R.id.item_action to reach ActionListActivity. The problem is that the nacpc channel's banner stays off in NewsFragment behind BuildConfig.FALSE_VALUE. Tapping it in a test pretends there is an entry point that users never see. It also keeps the test bound to CivilizationBannerView's layout ids.

I could keep the helper and only fix the comment. But that would keep exercising a dead route, and the tests would still claim that this is how the centre is entered. Instead, each test builds its activity directly with Robolectric.buildActivity(...).setup().get(). After that, the taps and text waits continue as before. Neither activity takes an intent extra in these tests, so a plain build should give the same starting state as the banner click did. It is still worth a run to confirm that TreeListActivity and ActionListActivity do not expect anything from the launching intent. Once the helper is gone, the FrameLayout and CivilizationBannerView imports are unused and can go. Activity, View and the next(...) helper are probably still used by the remaining tests, so they stay. In stationsTeamsAndPlaces I add a short comment noting that the banner is the only way in and that it stays off.

The class Javadoc should now point at the real route: the centre's bases are booked from my page's 我的预约. The assertions themselves do not change. The tests still pin the station tap, the volunteer-team tap showing "队员 36 人", and signing up once when there is room, starting from "已报名 0/1". Login still comes first in the sign-up test.